The shared helper class that every screen, sprite and enemy calls for loading images, reading the string table, fonts, random numbers, rectangle-overlap tests, text wrapping and paged text drawing is named `ac`. Nobody can tell from that name what it does, and this makes the menu, store, archer and level code hard to read or search. The wanted outcome is that the helper has a name that says what it is, and that every call site in the project uses that name. Loading, drawing, randomness and collision must behave exactly as they do now.

Right now the menu screen's loadImages pulls its background layers, title, outlines, icon, pix and star images through `ac.loadImage`. It loads the splash image the same way in one of its state cases, and it sets `ac.boldSmallFont` twice while rendering the play area. Other classes reach into the same helper for more than images: BaseScreen reads `/texts.txt` through `readStringTable`, and IndraCloud and FireballShooter call `randomInt`. Archer uses `rectsIntersect` for its body and head boxes, and StoreScreen uses `wrapText`, `drawPagedStrings` and the small and bold-large fonts. The helper is a general game utility, and its two-letter name hides that.

I'm renaming the class to `GameUtil` and changing every qualified reference to match. I'm not renaming the individual methods or moving them into BaseScreen. Moving them would be tempting because so many screens extend it, but sprites like Archer and IndraCloud don't extend it and still need these helpers. Renaming methods would also widen the change for no gain. Static calls stay static, so behaviour is unchanged. In this file that covers the eleven menu images, the splash image and both font settings. The order of loading stays the same, including splash being loaded before loadImages in that case.

The rename has to reach every file that references the class, or the build breaks. That includes files beyond the ones I've looked at, so I'll search the whole project for remaining `ac.` qualifiers. Bare `ac` imports or field uses need checking too, since a short identifier like that could collide with a local variable. Line breaks such as `ac` followed by `.loadImage` on the next line in IndraCloud are easy to miss with a naive search. There is no real logic to test. A full compile plus a quick launch through the menu, the store and a level 3 stage should confirm that images, fonts, text and collisions still work.